The download list binding base class still extends an unclear `i1.i_2` type and takes an `i1.c_2` component. That keeps it out of line with the standard AndroidX data-binding classes the other download bindings are moving to. Its concrete binding also has an editing state that the activity cannot set through the base type. The base should sit on the standard data-binding types, and callers should be able to toggle editing on any download list binding.

Today DownloadListBindingBase derives from `i1.i_2`, and its constructor takes an `i1.c_2` as the first argument, ahead of the fixed view order. Sibling bindings such as ContentListBinding, FileInfoBaseBinding and DownloadSubjectBaseBinding are being moved onto androidx.databinding.ViewDataBinding, and ContentListBinding and DownloadSubjectBaseBinding onto DataBindingComponent. I switch this class the same way so every download binding shares one base and one component type. The constructor keeps its view parameter order, because arguments bind by position and swapping two would bind the wrong view. Subclass constructors and any code that relies on the old base type probably need a look.

The concrete DownloadFileInfoBinding2 is getting a `setEditing` override that stores the flag, marks dirty bit 0x10 and requests a rebind. Callers hold a DownloadListBindingBase, so I declare `setEditing` abstract here next to setAllChecked and setViewModel. Any other subclass then has to implement it too. A test should check that calling `setEditing` through the base reference rebinds the edit layout and the title labels.